When a gate refuses a truck transaction, the gate API keeps it on the visit as a TROUBLE transaction. The visit's next transaction can then come out with the same transaction number as that trouble record, so one visit holds two transactions sharing a number. Every transaction on a visit should have its own number, including refused ones, so they can be told apart.

A refused submission runs its gate tasks, fails on one such as RejectContainerRequired, and the work is rolled back. The gate API then keeps the transaction as TROUBLE with the number it drew. The number drawing is probably tied to the unit of work that gets rolled back, or read from state that rollback restores. The next transaction would then draw the same value. I want the trouble transaction to keep its number and the counter not to hand it out again. I will not renumber the trouble record afterwards, because its number is already what the caller was told. The exchange-lane callup test in RoadServiceSoapBindingImplTest currently calls laneManager.assignExchangeLane by hand. It should instead rely on AssignExchangeLane running at ingate from the gate configuration, and its comment needs updating.

The test sets up a gate GNBR with RejectContainerRequired and CreateNewContainer. It creates a visit for TRK-N and submits an RM transaction with no container, which is refused. It then submits one carrying NBRU8000001, which goes through. Collecting getTranNbr over the visit's getTvdtlsTruckTrans into a set must give two distinct numbers, with the gate output as the failure message.